Analytics events across the app are sent through SensorsTracker.track2, while the tracker also offers track. This covers login pages and dialogs, one-key login, message notices, push clicks, video casting, the VIP web tab, arithmetic practice and others. Having two entry points for the same job is confusing, and new code has no clear call to copy. Every call site should use the single SensorsTracker.track entry point. Event names, properties and the moment each event fires must stay exactly as they are, so the data reported to the analytics backend does not change.

In this login screen, onCreate-time setup fires "a_page_phone_login_s1" and "a_page_login_page" (with login_page_type 2) via SensorsTracker.track2. The give-up dialog's confirm button and the dialog show path do the same. So does the skip handler that sends "a_click_login_page_skip" with type 2 before MainActivity.start. The same track2 pattern repeats across many other files: ShanyanLoginHelper, LoginCodePresenter, MessageViewModel, BaseActivity's push-notification handler, CancelClickListener, and more. The aim is to have one tracking entry point, so every call should go through track.

I am switching call sites to track with the exact same arguments and not wrapping anything new. Some calls pass only an event name ("a_click_video_lelink", "main_tab_vip_web_center_page"). Others pass a JSONObject, and a couple pass an explicit null (SubjectVideoPresenter, MessageDialog). Before I make the switch I still need to check that track has overloads, or default parameters, for a name alone, a name with properties, and a name with a null properties argument. I also need to check that it behaves like track2 for each, so nothing about delivery changes. If it differs, for example by sending to another project or adding different preset properties, the swap would change the reported data, and I would have to align the implementation first. Whether track2 itself is kept or removed afterwards depends on whether any caller remains. A project-wide search for track2 is the real check, since more files change than I list here.

No conditions or ordering move. The skip event still fires before MainActivity.start. The MessageDialog guard still sends nothing for null or empty tip text. A test should capture tracker calls and pin down the names and property values, such as login_page_type 2 and type 2 on skip. It should also check that null-property calls still go through.